The order fragments wrap every LiveData observer registration in safe calls, such as `viewModel?.merchantGrabBean?.observe(...)`. Yet `viewModel` and these LiveData fields are used elsewhere as non-null, for example the plain `viewModel.getMerchantGrabList(...)` calls. The `?.` suggests nullability that isn't there, and it would hide a missing view model instead of failing loudly. The observer setup should read as plain non-null access, consistently across the order list fragments.

In this fragment, `initData`-style setup registers four observers: `merchantGrabBean`, `merchantGrabEx`, `grabOrderBean` and `grabOrderEx`. Each goes through `viewModel?.x?.observe(this)`, while the same block already calls `viewModel.getMerchantGrabList(mActivity, status, page)` without a safe call. The receiver is therefore treated as non-null in one spot and nullable in the next. If `viewModel` really were null, the safe calls would silently skip wiring the observers. The list would just never update, which is harder to diagnose than a crash. I'll switch every registration to plain member access. Keeping the safe calls and adding null checks is the other option, but it would only dress up a state the rest of the code already rules out. Since the types are probably non-null, the compiler likely already flags these `?.` as unnecessary.

The observer bodies stay exactly as they are: the Gson parsing, `RefreshLoadMoreUtil` exception views, the page reset to 1, TTS speech and `dismissLoading`. The sibling order fragments (One through Five) have the same pattern across their bean/ex observers and need the same edit. I should still check that `viewModel` and the LiveData properties are declared non-null in `BaseVmFragment` and the view models, so the code compiles without `!!`. No behaviour changes, so a build check and a quick run of each tab is enough.